The paymentPosition data in MPOS web service responses is never filled in when it is deserialized. Its fields (amount, currency, tender code, storno info, and so on) stay at their defaults. Callers need the real values parsed from the XML, and should still cope when any of them are missing.

PaymentPositionType carries only the class-level @Root(name="paymentPosition") annotation. None of its fields are annotated, so Simple XML probably ignores the child elements of paymentPosition entirely. The primitives amount, basicCurrencyAmount and id then read as 0, and the Strings and boxed stornopos/stornotyp stay null, no matter what the service sends. I'll annotate each field with @Element and import org.simpleframework.xml.Element. I'll make every field required=false because responses may leave some elements out. Required elements would make the whole parse fail when one is absent.

I'm keeping the existing types and comments. The primitives still can't tell an absent value from a real zero. stornopos and stornotyp stay boxed so null keeps meaning "absent". I'm relying on the element names matching the field names, which still needs checking against the service schema. A test should parse a full paymentPosition and check every field. It should also parse one missing stornopos and check that the parse succeeds and stornopos is null.